The theme-setting dialog no longer compiles because the embedded theme-setting view now exposes its confirm and cancel listeners differently. The dialog should build again and behave as before: confirm passes the chosen theme on and leaves the dialog open, while cancel closes it.

Today the dialog wires the embedded settingThemeView through setConfirmClickListener and setCancelClickListener with trailing lambdas. That view's listener API has moved to assignable Kotlin properties, probably as part of the wider nullability cleanup that also touches DefinitionDialog and DialogPunishList. So those setter calls no longer resolve. I will assign the properties directly instead of keeping setter wrappers just for this caller. The confirm listener is a Kotlin function type that receives the theme, so a plain lambda forwarding to updateThemeCallback works. The cancel listener is probably typed as View.OnClickListener. Assigning a bare lambda to a Java interface-typed property will not SAM-convert, so I wrap it with View.OnClickListener, which needs a new View import.

Behaviour must not change. Confirm must only invoke updateThemeCallback, which stays null-safe and does not dismiss the dialog. Cancel must still call baseView.cancelDialog with DialogID.SETTING_THEME_DIALOG. The LifecycleOwner cast below is untouched. A test should click confirm and check that the callback receives the selected theme while the dialog stays shown, then click cancel and check the dialog is dismissed. Any other users of the old setters still need a look.